The state-update lambdas in the office pass screens validate their receiver through `ch.Intrinsics.f`. That name is opaque, and it does not match the rest of the codebase. Other UI state classes use their own differently named helpers, such as `ch.l.f` and `NullChecks.checkParameter`. I want every receiver null-check to go through the standard Kotlin intrinsic with a readable name, so the behaviour is obvious and consistent everywhere.

Right now `OfficePassStateUpdater` has three branches selected by `variant`. Case 0 casts to `SmsCodeContract$UiState`. Case 1 and the default branch cast to `OrderPassContract$UiState`. Each branch calls `ch.Intrinsics.f(uiState, "$this$updateUiState")` before reading the `ItemState` model. The check exists so the copy fails on a null receiver, with the receiver name in the message. The trouble is purely the helper's name: `f` says nothing, and sibling classes reach the same idea through `ch.l.f` or `NullChecks`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import that class.

I'm choosing the standard library entry point over renaming or wrapping the `ch` helper. It is what Kotlin itself emits, and it can be applied the same way across every `UiState` and updater file being touched. I'll keep the parameter name string exactly "$this$updateUiState" so the failure message stays recognisable. I assume the `ch` helper throws in the same situations; that still needs a look before I drop it. Once nothing references the `ch` classes, they can probably go too.

A test should pin down that passing null to each variant throws and names `$this$updateUiState`. It should also check that non-null input still yields the copied state.